The image viewer activity and its helper classes are hard to read because many names say the opposite of what the code does. A static field named for sort order actually holds the portrait/landscape mode. A method named as a cache flush saves the reading position. A "cache write" clears the temp folder. A boolean named for landscape is true for portrait. The view port stores the screen size in fields named after the image. There are also unused locals and needless instance creations. Please make names match behaviour and remove the dead code, without changing what the viewer does.

The static int sortOrder in ImageViewActivity is never used for sorting. ImageViewInitThread sets it to 0 when the orientation option is "Portrait" and to 1 otherwise, right next to setRequestedOrientation. ImageTouchListener and AdDialog then receive it. Its real meaning is the orientation mode, so I rename it to orientationMode and update the comment in the init thread. Other readers of this static probably exist and still need a check.

Several names describe the wrong job. flushImageCache only calls ImageFileUtils.saveReadingPosition, so I call it saveReadingPosition, at every caller: onActivityResult, onDestroy, the Home key, onLowMemory, onStop and the temp task. writeImageCache clears the temp folder while keeping the pages returned by collectCachedPaths. I rename it clearTempKeepingPages and fix that Javadoc. ImageLoadRunnable runs either that clear or a full delete of the temp folder, so I call it TempDeleteTask. Inside it, started becomes positionSaved and loadImageFile becomes deleteTempFolder. ImageViewSlideshowThread has no slideshow logic. It waits for loading and dismisses a dialog that stays up too long, so it becomes WaitLoadingThread, and initWaitDialog, which only builds that thread, becomes createWaitThread. ImageViewScrollRunnable, posted for plain folders, becomes ShowFileRunnable. These class renames make the files move. The class comments also need updating so they describe what the classes do now.

The page display code has an inverted flag. isLandscape is set to true exactly when the orientation is "Portrait" and is passed to ImageViewPort.setImageBitmap, whose parameter is named horizontal. I rename both to portrait/isPortrait and leave the logic alone, because the view port's branches are correct for that meaning. In the same spot, ImageViewPort's imageWidth and imageHeight get screenSize.x/y, so they become screenWidth and screenHeight, and the Javadoc caveat about the misleading names goes away. setDrawingCacheQuality(1048576) takes the named View constant DRAWING_CACHE_QUALITY_HIGH, which I expect to have the same value. citizenTitle becomes pageTitle. In onOptionsItemSelected, a local currentFile shadows the field, so I call it imageFile, and the single-letter l becomes sizeKb.

Then I remove dead code. The static utilities ImageFileUtils, FolderUtils and BitmapSizeUtil are instantiated and the instances thrown away. Unused locals dispWidth, utils, width and a second screenWidth sit in the page display code, onCreate, the init thread and onActivityResult. The aliases options and viewOptions just repeat viewSettings. A local currentIndex in onCreate shadows the field and is never read, because the assignment already uses this.currentIndex. The self field only aliased this for ImageInfoDialog. Once the alias in the init thread is gone, the ViewOptions import there is unused. I keep the ImageFileUtils instance in clearTempKeepingPages, which looks used.

I rename rather than restructure. Merging orientationMode into ViewOptions, or passing the orientation string down, would change more behaviour surface than this cleanup needs. The goal is readability with identical behaviour. The one trap is that renaming the boolean must not flip any condition. The compareTo checks stay as they are, and so does the zero threshold on hOffset and tVal. Every constructor call site for the renamed classes has to follow, and other files that reference sortOrder or the old method names probably need the same update.

A test should pin behaviour, not names. orientationMode should be 0 for "Portrait" and 1 for anything else. The TempDeleteTask should save the position at most once per instance, and only when tempDeleting is false. It should call clearTempKeepingPages while tempDeleting is set and delete the folder otherwise. The title keeps the "%s/%s/%s  ( %d/%d )" form with a 1-based index. In SeeAll with portrait, a screen 1080 wide and a frame 800 wide should still give offsetX 140.